The code that builds rows of tags, areas and sort options dynamically fills layout parameters with bare magic numbers like -2. It also sets orientation with a bare 0. Anyone reading these row-building routines has to remember that -2 means "wrap content" and that 0 means "horizontal". That makes the code harder to review and easy to get wrong when it is edited. The same pattern repeats across several activities and callbacks. I want them all to say what they mean, with layout behaviour exactly the same as now.

In FlowerListActivity, the area list and sort list builders clear their containers and then start a horizontal LinearLayout. They add it before filling the rows, so an empty list still leaves one empty row. Each time a row fills up, they start a new LinearLayout with a topMargin of 8dp times the density. Every one of these LayoutParams is built with the literals -2, -2. Those literals are the value of LinearLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The search tag callbacks for film, KTV, cake and foot searches do the same. They also pass 0 to setOrientation. Some of them even carry comments explaining that -2 is WRAP_CONTENT and 0 is horizontal, which shows the literals already need translating.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each setOrientation(0) with LinearLayout.HORIZONTAL. That covers only the width and height arguments and the orientation. The density-based heights, the margins, the background resource ids and the row-breaking comparisons stay exactly as they are. The resource ids are bare numbers too, but mapping them to named R entries is a separate and riskier job, so I'm leaving it out. I'm also not touching ViewGroup.LayoutParams, since the LinearLayout subclass inherits the constant. Using it keeps each call matched to the params type being built. The foot search callback writes the fully qualified android.widget.LinearLayout.LayoutParams, so I'll keep that style there.

This is a pure rename of compile-time constants, so the layout should not change at all. To confirm it, a check should build a row with a few items, a row with no items, and an overflow that wraps. It should then assert that every row's params are WRAP_CONTENT in both dimensions and its orientation is HORIZONTAL. The comments that explain -2 and 0 are now partly redundant and can probably be trimmed. Other callers using the same literals should still get a look.